When a resident saves their notification choices on the "My Information" screen, management should get an e-mail that says which resident, by name and unit, changed the preferences. Today that information is probably missing, so management cannot tell whose settings changed.

Right now `ConsultaInfoResidentes` does nothing and `consultaNombre` always returns "". That means the resident's own details (name, unit, e-mail, phones) probably never reach the session from the portal. Anything built from them, such as the notice sent on saving notification preferences, likely goes out without a name or unit. Instead of filling those fields locally, I load the session from the portal's `getSession.aspx` using `SessionId`. I clear `settings`, refill it from the result, and run `applySetting` on each entry. I do the same for names through `getResidentName.aspx`. If the result is null or `success` is not 1, I return and leave the current values alone. On an `IOException` the old values also stay in place.

The test opens the portal as resident 561834 and goes to "My Information". It clicks `btnSave_Not`, then reads the mails addressed to management from the portal. It checks that one contains "Omar Haddad of unit 7A changed the notification preferences:", which pins both the name and the unit.